The reward-video code in MainActivity has misspelled and unclear names: a field called isShowedingAd, a loading method called loadAd1, a flag imatePlayAd with a parameter imatePlayVideo, and mVideComplete. Anyone reading or maintaining the ad flow has to guess what these mean, and the doc comment on isFirstLoad refers to the unclear method name. I want these members to have correctly spelled names that say what they do, with comments updated to match. Runtime behaviour must not change at all. This is purely about making the ad-loading and show logic easier to follow.

The reward-ad flow in this class works, but its names get in the way. loadAd1 is the method that requests a reward video. It sets the immediate-play flag and isFirstLoad, and returns early while isLoadingAd is set. Otherwise it calls the mediation service and, in onRewardVideoAdLoad, stores the ad and shows it when the flag says to. The "1" suffix says nothing, and "imate" is presumably meant to be "immediate". isShowedingAd is a garbled "showing", and mVideComplete is missing a letter. None of these names is wrong in behaviour, so this is a pure rename and the logic stays untouched.

I am choosing loadRewardAd for the method because it names the kind of ad it fetches. That name matches the mediation service's own loadRewardAd, which might look like a clash. The service call, though, is qualified through LGAdManager.getMediationAdService() and takes different arguments, so it resolves to the service. The calls from inside the anonymous listeners are all written as mainActivity.loadRewardAd, so they cannot bind to a listener method by accident. The one unqualified call, inside loadAd, sits in the activity itself. I am keeping the qualified form in the callbacks rather than dropping the prefix, because inside an anonymous class a bare name is exactly where a shadowing surprise could arise. The field and flag renames are straightforward: isShowingAd, immediatePlayAd with parameter immediatePlayVideo, and mVideoComplete.

Every use has to move together. For the method, that means the 20-second preload in initEngine, the fallback in loadAd, and the reloads in onVideoError, onRewardVerify and both branches of onSkippedVideo. For the flag, it means the assignment at the top of loadAd1, the early-return check, onError and onRewardVideoAdLoad, plus its declaration. For mVideComplete, it means the reset in showAd, onVideoComplete, onRewardVerify, the skip check and the declaration. For isShowedingAd, it means the declaration and the reset in loadAd1. The comments that mention the old names also change: the doc comment on isFirstLoad, the note in onError that the flag is read when the callback fires, and the per-show state comment in showAd. Otherwise the comments would point at names that no longer exist.

The risky part is visibility. isShowedingAd and loadAd1 are public, and mVideComplete is package-private, so other classes may reference them. JSBridge is the obvious candidate. It still needs a look for uses of these names, and so does anything that reaches members by string, such as reflection or a JavaScript-facing binding. If that search turns anything up, those callers have to be renamed too, or the rename should not happen for that member. imatePlayAd is private, so it carries no such risk. I am deliberately not touching the log tags, the Chinese reason strings passed as mRewardID, or the JSBridge calls, since their values may be meaningful to the game or to reporting.

Behaviour should stay the same in the edge cases. A loadRewardAd call while a load is already in flight still updates the immediate-play flag before returning, and still calls OnVideoPlayLoad when that flag is set. The preload still returns early once isFirstLoad is true. The reward is still guarded by mGetToReward, so onRewardVerify and a post-completion skip cannot both grant it. None of this depends on names, only on the order of statements, which I am not changing.

There is little new to test, since the behaviour is unchanged. The main check is that the project compiles with no remaining references to the old identifiers anywhere. Beyond that, a manual run through the ad path should cover three cases: a request that plays immediately once loaded, a request while one is pending, and a skip before versus after completion. Each should produce the same JSBridge callbacks as before.